The Robolectric tests in this package each carry their own copies of the same small steps: reading a TextView's text, opening the me tab and following a tapped row to its screen, catching the next toast, and finding the next activity started. CoursePlayerTest even borrows the started-screen lookup from StartPathTest. The copies have already drifted apart; for example, only one version of opening from the me tab waits for the profile to load. The steps should live in one shared place, so every test behaves the same way and new tests can reuse them.

Right now CoursePlayerTest defines its own static text(View, int) that casts findViewById to a TextView and returns its text. For the next started activity it calls StartPathTest.nextStarted(), which ties one test class to another. MeEntriesTest has private openFromMeTab, meTab, toastAfter and a text(Activity, int). ShareTest has another openFromMeTab. The ShareTest copy waits on UserUtils.getRecCode() before tapping, and the MeEntriesTest copy does not.

Waits is already the shared helper that every test uses for idle() and until(). I'll put these steps there and not choose one test class as the owner. I'll add meTab and openFromMeTab (keeping the profile wait, so MeEntriesTest gains it too), started and nextStarted, both text overloads, and toastAfter. nextStarted skips intents that have a null component, such as the system's permission requests, and returns null when no screen was started. In CoursePlayerTest I'll delete the local text, statically import Waits.text, and point the three nextStarted calls at Waits. Because the Waits version of text(View, int) has the same behavior, the decor-view and comment-row lookups stay the same. StartPathTest probably still has its own nextStarted, and that needs a look so callers don't end up split between two copies.

The tests themselves pin this down. The VIP and pay-way clicks must still resolve to VipActivity and ChosePayWayActivity, and the praise tap must still resolve to VerificationCodeLoginActivity. MeEntriesTest should still pass with the added profile wait.